The backend test helpers repeat themselves. The JSON request helper and the photo upload helper each open and configure the same authenticated connection by hand. The place-carrying intent helper in the new-notice tests fetches the application from Robolectric on its own. The aim is for tests to share one way to reach the server and the app, so that header or setup changes happen in one place.

Today `request` and `upload` in BackendTest each build an HttpURLConnection with the same application id and master key headers and write a body. They differ only in the content type, how the body becomes bytes, and how the answer is parsed. I'll pull the connection work into one private helper that takes the method, path, content type and raw bytes and returns the answer as a string. `request` then encodes its JSONObject as UTF-8 and keeps its rule of returning null unless the answer starts with "{". A null body must still skip the output stream, as before. `upload` just wraps the returned string in a JSONObject.

In NuevoAvisoTest, `withPlace` is static and gets the application by calling RuntimeEnvironment.getApplication(). I'll make it an instance method that uses the `app` reference the test already has, probably set up by the base class, and drop the RuntimeEnvironment import. Callers of `withPlace` are probably instance tests, but I still need to check for static callers. The existing request and upload tests should keep passing unchanged. That pins down that the headers, the null-body case and the response parsing stay the same.